Several of the data binding classes for list rows (order items, option items, comments, chat customers) are written against unclear short-named types and helpers such as h.k.e, ViewDataBinding.k, h.k.l.a.dataBinding and g.a.a.a.a.p0 instead of the public androidx data binding API. They are hard to read, hard to maintain and tied to names that the real library does not expose. The order row binding should use the standard androidx data binding component, view mapping, root tag id and text setter. The rows should fill and behave exactly as they do today.

OrderItemBinding has two constructors. The public one takes an h.k.e component and maps seven views with ViewDataBinding.k(bindingComponent, root, 7, null). The private one casts the mapped slots into container, the text fields, stateIcon and assignIcon, clears their tags, and tags the root with h.k.l.a.dataBinding. When the 0x5 dirty bits are set, executeBindings writes the four texts through g.a.a.a.a.p0. It also sets the state icon and the assign icon's visibility. None of these names say what they do. They match the public library's DataBindingComponent, mapBindings, R.id.dataBinding and TextViewBindingAdapter.setText only by signature and position. So I am replacing them with those public names.

The public mapBindings takes five arguments: component, root, view count, include layouts, views with ids. This row has no include layouts and no id-only views, so both trailing arguments are null. The count stays at 7. The sibling bindings (OptionItemBinding2, CommentItemBindingImpl, CustomerItemBinding) get the same treatment, and those with an sViewsWithIds table pass it as the last argument. CustomerItemBinding also drops its unclear g_4 field in favor of getRoot() and uses AppCompatResources.getDrawable for its icon. I need to check that OrderItemBaseBinding's constructor accepts a DataBindingComponent, since super is called with that type now. I also need to check that any other callers constructing this class pass the right type.

TextViewBindingAdapter.setText skips the write when the text is unchanged and accepts null. That probably matches what p0 did, but I want to confirm it, because a null orderTitle or date on the first bind has to clear the view rather than throw. The dirty-flag masks, listener setup and icon logic stay as they are. A test should inflate a row and check that the root carries the binding under R.id.dataBinding. It should then bind an order and assert all four texts and the assign icon visibility, including an order with null fields.